Commands sent to the background service over the socket arrive truncated or corrupted when the JSON contains non-ASCII text such as accented letters or CJK characters. The declared request length must match what is actually sent so every command is read in full. Closing the socket from another thread should also behave reliably.

The send routine writes an HTTP-style POST whose content-length header comes from jsonCmd.toString().length. That is a count of UTF-16 characters, not bytes. The body then goes through outWriter, which probably encodes as UTF-8; the encoding still needs a check. Any multi-byte character makes the header smaller than the real body, so the receiver stops reading early and misparses the leftover bytes. I will compute the length from the UTF-8 byte array of the same string. If the writer turns out to use another charset, both must be set to agree. A test should send a payload with multi-byte characters and assert that the header equals the byte count received.

Separately, closeSocket tests socket for null and then calls socket!!, which can throw if another thread clears the field in between. socket is probably touched from the handler thread and from callers on the main thread. So I will mark it @Volatile for visibility and use a single safe-call read, socket?.close().